The history/favourites screen opened from the ITV home has several faults. The favourites cell lands on whatever tab comes first in the saved menu order, not on favourites. Pressing OK on a favourite that was never played does nothing; it should open that title's detail screen. Deleting the focused favourite can drop focus onto the first menu, which switches tabs. A watched movie, which has no episode number, should appear in play history alongside episodes. The focused card's highlight should leave the poster and title readable. Each of these makes the screen feel broken on a remote.

Today the home's favourites and history cells open the same screen with no hint of which tab was asked for. The activity picks its first tab from `menuOrder().firstOrNull()`, so the favourites cell often shows history. I plan to have `FallbackLauncher` put the requested tab into the intent as an extra. The activity then maps that extra to `menuMyFavorite` or `menuPlayHistory`, uses it ahead of the saved order, and falls back to the order when the extra is absent. Focus matters as much as the selected tab here. When a menu gains focus it selects its tab, so if the window first focuses the top menu it would undo the choice. On API 26 and up I mark the given menu `isFocusedByDefault`. Older devices will still pick the first menu, and I accept that.

OK on a card currently goes through a lookup of the play-history record by `vodId`, and it returns early when no record exists. That lookup is correct for history. A favourite that was never played has no record, though, so nothing happens. Rather than invent a record, I plan to open `VodDetailActivity` with the `vod_id` when no record is found. That is the same mode-0 behaviour `PlayHistoryFunction` describes, so a favourite opens its detail page.

Deletion re-renders the current tab with `renderMyFavoriteContent(-1L)` or its siblings. While the focused card, or the clear-downloads button, is detached, focus has nowhere to go and falls to the first menu, which switches tabs. Before rendering, I park focus on the current tab's own menu whenever `myFavoriteRecycler.hasFocus()` or the clear button is focused. The existing pending-focus logic can then move it onto the next card. I also make `pendingFocusVodId` a `@JvmField`.

For movies, `PlayHistoryStore` always writes `episodeNumber`, even when it is null. A movie record has none, and that probably keeps movies out of the list the screen reads back. I plan to write the field only when it is present, the same way the other nullable fields are treated.

The focus highlight is a view, `v_focus`, over the card. The fix belongs in its art, not in its alpha: the placeholder drawable should be translucent in the middle so the poster and title show through, while the view stays fully opaque.

The test needs to pin down each of these. `openFromHome` gains a `cellFromEnd` parameter. History is 2 from the end, and favourites is 3, given the home's order of favourites, history, then records. The history test adds a movie session, content 1002, played after the episode. It expects two cards in the order "Signal Lost" then "Northbound", which shows that a record without an episode number is listed and the newest comes first. On the focused card, it checks that `v_focus` has alpha 1. It then decodes the drawable's resource with `ImageIO` and asserts that the centre pixel's alpha is below 255. A new test opens the favourites cell, expects "The Quiet Harbor", presses OK, and asserts that `VodDetailActivity` starts with `vod_id` 1001. A second new test adds favourite 1002, long-presses the focused first card, and confirms the dialog. It waits until one card is left, idles the looper, and asserts that `currentTab` is still `MY_FAVORITE` and that focus sits on the remaining card.